The tip screens assign fonts through local variables whose names don't say what they are for. In this activity they are called banglaFont and englisFont, even though both load the same font_textview.ttf asset and there is no language split. Other tip activities use names like myTypeface/myTypeface2 or font1/font2. A maintainer reading any of these screens has to trace the setTypeface calls to learn which typeface styles titles and which styles body text. I'd like names that state their role, used the same way across the tip activities, with nothing changing on screen.

Today this method creates two Typeface objects from the same asset, font_textview.ttf. The first, banglaFont, is applied to title1Text through title15Text. The second, englisFont, is applied to tv1Text through tv15Text and to lastTvText. The comment between them already says what they really are. The two names only separate which views take which reference, and titles and bodies render in one font. The names suggest a Bangla/English split that the code does not make, and "englis" is also misspelled. That invites someone to "fix" the wrong thing, such as pointing one of them at a different language asset.

The need is purely about clarity. The views fall into two groups: titles and body text. So I'll call the variables titleFont and bodyFont. I considered collapsing the two into one Typeface, since they load the same file. Loading it once would be slightly cheaper. But the comments in these activities describe the split as deliberate, so titles and bodies can get different fonts later by changing one asset name. Merging would throw that away and create a bigger diff for no visible gain. Renaming keeps the structure and makes the intent readable.

Because these are locals within one method, the rename only has to be consistent inside that method. Every title view must take titleFont and every tv/lastTv view must take bodyFont. Each view must keep the same grouping it has now, so no view silently moves to the other typeface. Keeping the existing comment is fine, because it stays accurate after the rename. The asset name and the logo setup that follows are untouched.

For consistency I'm doing the same in the sibling tip activities. Tip20Activity goes from myTypeface/myTypeface2 to titleFont/bodyFont, and Tip12Activity goes from font1/font2 to the same pair. A few other vague locals nearby get the same treatment:
- the banner container l becomes adContainer in Tip12Activity;
- in Tip25Activity, textTextSize becomes bodyTextSize, and every read and write of that field in the zoom handlers has to follow;
- the share strings appText1–3 there become askText, appName and appLink, with the share text built in the same order.

Other tip activities probably carry similar names and still need a look, so the convention ends up uniform.

There is no behavioural change, so a test should pin that down. Launching the activity should still succeed, since createFromAsset throws if the asset is missing and the name is unchanged. Each title view and each body view should end up with a typeface created from font_textview.ttf, exactly as before. For Tip25Activity, the zoom-minus guard still returns at or below 0.5f, and the shared text keeps the same layout and order. A compile is the main check that no old name was missed.